Tapping the name-based video entry (pos 4) on the Shenglv detail screen does nothing unless the video list has at least five entries, even though that entry finds videos by name. It should work with fewer videos. Separately, the sentence refresh crashes when a detail has no sentences.

Right now the video handler returns early when videos is null or empty, or when videos.size() - 1 < pos. That bound makes sense for positional entries, since pos has to be a valid index. But pos 4 searches the list by name instead of indexing into it, and the existing comment even admits it still needs five entries. So a detail with, say, three videos silently ignores the tap. I'll keep the null and empty checks and skip only the index bound when pos is 4. Excluding just that case is narrower than dropping the bound altogether, and the other positions stay protected. The comment needs rewriting to match. Opening every video whose name matches still starts duplicate activities, and I'm leaving that behaviour alone here.

In the sentence-refresh method, the loop calls vo.getSentences().size() after checking only that vo is non-null, so a null sentence list throws. Adding a null check to the early return is enough. Tests should cover three things. Pos 4 with fewer than five videos should open the matching video. Pos 2 with two videos should still do nothing. A vo with null sentences should not crash.